Test helpers for opening a drawer item and listing downloaded map files are duplicated and scattered across test classes. The settings test reaches into the main activity's test class by its fully qualified name just to use them. The wanted outcome is one shared home for these helpers, so every test that needs them uses the same code and no test class depends on another's internals.

Right now the settings test calls drawerItem and surfaceFiles as static methods on MainActivityTest, through its fully qualified name. CountryFragmentTest has its own openFromDrawer that copies the same loop over activity.surfaceMenu: it matches the "label" entry, calls performItemClick on the drawer_list ListView, then settles. UpgradeFragmentTest and LanguageFragmentTest borrow one copy or the other. Because of this, test classes depend on each other, and any fix to clicking the drawer has to be made in two places.

The Screen helper already holds install, settle, texts and tapDialog, and every one of these tests already uses it. So I move drawerItem and surfaceFiles there rather than picking one test class as the owner. The behaviour stays the same: the click still goes through the drawer list and ends with a settle. The file filter is still MainActivity.SURFACE_FILE_PATTERN, so existing assertions such as the empty file list after clearing settings still hold. Then I delete the copies, fix every caller, and drop imports that are no longer used, such as ListView, ArrayList and List. The existing tests pin this down; they should pass unchanged.